When a user picks a different server host in the change-host screen, the community repositories keep sending requests to the old host until the app restarts. Their API service is built once on first use and then keeps its original address. Repositories that follow the configured host should pick up a saved host change on their next request. Repositories given an explicit URL should keep using that URL.

Today BaseRepository builds its `service` with `by lazy`, calling createService(ApiService::class.java) once. The no-argument constructor relies on the base repository's default, which I take to be NetConfig.baseUrl. The host setting probably updates NetConfig.baseUrl, but the lazy service has already captured whatever address it was built with, so a host change never reaches an existing repository.

I plan to replace the lazy property with a getter that caches the service alongside the URL it was built for. On each access it resolves the URL. That is the one passed to the constructor if there was one, otherwise the current NetConfig.baseUrl. If nothing is cached yet, or the URL differs from the cached one, the getter calls init(url) and rebuilds the service. I considered rebuilding on every access, but that would recreate Retrofit for every request; comparing strings is cheap. Recording the constructor's baseUrl keeps a pinned repository from drifting when the host changes. The getter is not synchronized. A race would build the service twice, and if the host changes during it, could leave a service built for one URL recorded against another, which seems acceptable, but it needs a look.

A test should save a new host, trigger the host-changed callback, and check that a repository created through the normal path sends its request to the new server.